The search-history code still uses names from a contacts-app template, such as getContact, Contact, ContactList and CREATE_CONTACTS_TABLE, even though it stores saved search URLs. This misleads readers. The names should describe stored values, with no change in behaviour.

In MainActivity, db.getAllvalues() loads the history into a local called Contacts. The loop then copies each item's getValue() into arrayList, using a loop variable named cn. If the list is empty, a toast shows R.string.nosearchhistorie. Nothing here concerns contacts. The naming comes from a contacts-style template, and it appears across the database handler too: the getContact(int id) accessor, the parameters named Contact in add and update, ContactList in getAllvalues, and the table-creation string. I am renaming only. The local becomes storedValues and the loop variable becomes value. No logic, query or column order changes.

Renaming the package-private getContact to getValue is the one part callers can see. Every call site needs updating, including the assertions in DatabaseHandlerTest. I should search the project for any other remaining getContact callers. Inside add and update, the parameter becomes value, while the ContentValues local keeps the name values, and the two must not clash. The existing test should still pass once its getContact calls are renamed. It covers the lookup by id after the rename, an update, deletion by text, and a null result for a missing id.